Every WeChat login, account-binding and withdraw authorization request is sent with the same fixed demo state string, and the WeChat callback passes any returned auth code to listeners without checking which request it answers. Each request should carry its own unpredictable state, and only a response that matches the latest request should be delivered.

Right now the withdraw screen, LoginActivity and AccountSecurityActivity each build a SendAuth.Req with state "wechat_sdk_demo_test". In WXEntryActivity, the auth branch reads the code from SendAuth.Resp and hands it to ListenerRegistry without looking at baseResp.state. The state field exists to tie a response to its request, but a constant value ties nothing. I'll give each request a state from UUID.randomUUID() and check the response state against it before notifying.

The check runs in WXEntryActivity, which is a fresh activity with no link to the caller. So I'll keep the expected value in a companion field, authState, and mark it @JvmField in case Java code needs it. A shared static registry is already how results travel here. All three launch sites must set it just before sendReq. If authState is null, for example because the process was restarted, the code is dropped instead of forwarded. Tests should check three cases: a matching state notifies, while a mismatched or null state does not.